The QR scanner tab has two problems. After leaving the screen and coming back, the camera does not come back, so no further codes can be read. And a successfully scanned lot can open the wrong lot when a pushed lot id is still stored. The scanner should work every time the screen is shown, and a valid code should always open the lot it names.

Right now onResume in Scan_qr_code sets the result handler and calls resumeCameraPreview, but onPause stops the camera. Resuming the preview of a stopped camera does nothing, so the view stays dead once the user has left the screen. I add startCamera before resumeCameraPreview, because the scanner has to own the camera again before the preview can resume. That keeps the start and stop pairing symmetric across onResume and onPause. Moving the stop out of onPause would be the wrong fix, since the scanner should only run while this screen is in front.

In the success branch, the intent is built with Product_id and Pro_name and then started. The lot screen gives a stored pushed lot id, noti_proid, priority over the one it receives. I clear it with setNoti_proid("") just before startActivity, so a leftover notification id cannot take over a lot the user deliberately scanned. The invalid-code and timed-out branches do not open the lot, so I leave them alone.

A test should do four things. First, set noti_proid. Then scan a code that is not valid and dismiss the dialog. Next, scan a valid code. Finally, check that the started intent targets ProductView_Bid with the right extras and that noti_proid is now empty.